In the toolbar panel's layout method, the local `Insets` used as the margin for every button and toggle button is called `oneLessInsets`. It is actually constructed with all four values set to zero, so the name suggests a "one less than default" margin that the code never produces. Anyone reading or tuning the toolbar spacing is misled about what margin the buttons get. Please rename the variable so it plainly says the buttons get zero insets. Runtime behaviour and appearance must stay exactly as they are; this is a readability fix only.

`makeLayout` in `NorthPanel` builds the toolbar. It creates a single `Insets` object with top, left, bottom and right all 0. It then builds each button the same way: a `JButton` or `JToggleButton`, an icon from `ResourceManager.getDefaultRM().initialize`, an action command or mnemonic, a tooltip, and `setMargin` with that shared `Insets`. After that the button goes into the grid through `addNext`. The file, edit, ordering and rename/paste groups are plain buttons. The object-type group is toggle buttons added to `mObjectSelectionGroup`. Every one of them uses the same margin variable.

The variable is named `oneLessInsets`, but nothing in its construction is "one less" than anything. It is a literal zero on every side. Someone reading the code could reasonably think the margins were being shaved by a pixel relative to some default. They might then go looking for where that default comes from, or "fix" the value to match the name. The fix is to give the variable a name that describes its value, and `noInsets` does that directly.

I'm renaming the variable rather than changing the value to fit the old name. The zero margin is what the toolbar looks like today, and the request is to keep it exactly that way. I also considered dropping the local and passing `new Insets(0, 0, 0, 0)` at each call. That would allocate one object per button and spread the same literal over about twenty places, which makes later tuning harder. Keeping one shared local, only renamed, keeps a single place to change the margin.

Sharing one `Insets` instance across buttons is what the code already does. The rename doesn't change that, so any concern about a component mutating a shared margin object is neither introduced nor fixed here. Behaviour is identical: same object, same values, same call order. The `setWeight(5,0)` and `setWeight(1,0)` calls stay where they are. The duplicate mnemonic 'C' on the ellipse and barcode toggles stays too. That looks like it deserves a separate look, but it is outside this task.

The variable is declared inside `makeLayout`, so the change stays within that method. Every `setMargin` call that names it has to be updated together, or the class won't compile. That covers the opening batch of file and edit buttons, the four ordering buttons, the six object toggles, and the rename and paste buttons. Nothing outside this method can refer to a method-local, so no other file needs editing. The `btnTBToAdd` declaration sits in a part of the method not visible here, and it should be checked that it doesn't also reference the old name.

Testing-wise, a successful compile is the main check that no reference was missed. If there is a UI test harness, a useful assertion is that each toolbar button's `getMargin()` returns an `Insets` with all four fields at zero. That pins down the one thing this change must not alter.